The page-update pipeline in the lodging map view-model delegate uses helper objects and classes with opaque names such as `LodgingMapViewModelDelegate$listenToPageUpdates$1` that say nothing about their role. This makes the pipeline hard to read, review and debug. I want each helper to have a short descriptive name that says what it does, with the map screen behaving exactly as it does today.

Right now `listenToPageUpdates` combines `lodgingListManager.listObservable` with `prodingObs` and maps each pair down to its `LodgingPagedData`, then applies `distinctUntilChanged`. It scans from `LastMapPageInformation.Successful.empty` through `PageInformationCombiner` and turns any error into `LastMapPageInformation.Failed`. It then enqueues two streams, one mapped straight to a change and one delayed 200 ms and mapped to a second change. Four of the steps use a named helper, but the backtick, dollar-laden names are unclear. A reader has to open each file to learn that the first keeps only the paged data, the second merges the previous page information with new data, and the other two turn page information into changes, the delayed one for effects.

I will give each helper a name that matches its job: a selector, a merger, a change mapper and an effects change mapper. The delegate and the helper declarations are updated together. Any other references still need a look. This is only a rename, so no operator, seed, delay or error handling changes. A test should confirm the emitted sequence stays the same: the empty successful page comes first, an error still gives one `Failed`, and the delayed stream still gets the same pages.